The water-station screens (real-time tabs, output statistics, alarm list and details) have no Robolectric coverage yet. The asphalt output-count test already knows how to flatten what a locked table shows and how to format a date some days back, but both helpers are private to it and tied to the asphalt column headings. The water output statistics table has different columns. The water tests need that same table expectation and day arithmetic, so both suites check their tables the same way rather than keeping two copies.

In the asphalt output-count test, the private helper table(rows...) builds the expected text of a locked table. It starts from the class's own HEAD list, then appends each row's first column, then the remaining cells row by row. daysAgo(days) formats a date that many days back as year-month-day. Both are private, and table is hard-wired to the asphalt heading of formula, batch count, weight, oil-stone ratio and so on. The water output-count screen shows a different heading (配方, 已生产重量, 已生产批次, 不合格重量, 不合格批次, 合格率, 水泥超标) in the same locked-table layout. It needs the same flattening and also the same date offsets to build the pushed message's time range.

I could copy the two helpers into the new water test. Instead I'll make them public static and have table take the head as its first parameter. The water test can then import them statically, as the other water tests already do with LqRealTimeTest and LqAlarmTest helpers. Passing the head explicitly keeps the helper free of any one class's constant. @SafeVarargs still applies, and since the method stays static it remains legal on a public method. The two asphalt call sites, the menu table and the empty pushed table with its 合计 row, now pass HEAD themselves, so what they assert does not change.

To check it, the asphalt assertions should still hold after I change the call sites. The water test should pin both views. The menu one has two formula rows with weights, batch counts, pass rates and cement excesses. The pushed one is a single 40-days-ago batch reached through a daysAgo(45) to daysAgo(35) range, and it also marks its message record as read.